The search screen starts its request through a method named `teste`, which tells a reader nothing about what it does. The same placeholder names appear in the community screens. I want these renamed to descriptive names so the search and paging flows are easier to follow and maintain.

Here, `teste(String s)` is the method that kicks off an asynchronous search. It returns at once while `carregando` is set, and it is called from `onCreate` after the adapter is attached. It also calls itself again on the UI thread when an `IOException` is caught. The name hides all of this, and the field comment for `carregando` mentions it too. Renaming it to `search` describes what it does and matches the one-search-at-a-time guard.

I'm only changing names, so every call site has to move together: the `onCreate` call, the retry inside the `IOException` handler, and the comment on `carregando`. I'll leave `carregando` and `packs` alone to keep this small. The community fragment and the after-call view get the same treatment in parallel, with `teste` there becoming `loadNextPage`, and `rltv` becomes `loadingView` in those and in the more fragment. No behaviour changes, so a build is the real check, along with confirming that nothing else still calls `teste` on this activity.